The welfare center screen has two problems. A broadcast receiver registered on the application context is never unregistered when the fragment detaches, so it leaks and can fire against a dead fragment. Also, after a pull-to-refresh clears the items, the list keeps showing stale rows until another notification arrives.

In onDetach the fragment cancels its outstanding request but does nothing about `receiver`. That receiver is probably registered through getContext().getApplicationContext(), so it outlives the fragment and keeps a reference to it. I will unregister it at the start of onDetach, while getContext() is still non-null, and then null the field so a second detach cannot unregister it twice and throw. The null checks cover the cases where the receiver was never registered or the context is already gone. I still need to check the registration site and confirm it really uses the application context, because unregistering from a different context would throw.

In the refresh callback, when refreshLayout.getState() is 2, `items` is cleared before the result is checked. The adapter is never told, so the ListView still holds rows backed by an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data, including on a failed refresh. A test should confirm that a failed refresh shows an empty list and that detaching unregisters the receiver exactly once.